The Mapbox map fragment refers to the SDK through short, unclear names (types such as o, b0, p, l_2, k_2, j_2 and methods such as s, i0, z, F, H). None of them can be matched to the SDK's documented API, so nobody can tell what a call does, check it against the docs or safely upgrade the SDK. The fragment and the map classes it shares types with (the heatmap presenter and the OSM map controller) should use the SDK's public class, interface and method names throughout. Map behaviour, lifecycle handling and listener reporting must stay exactly as they are.

Today the fragment does the normal Mapbox work, but every SDK reference has a name that says nothing. It implements four camera listener interfaces plus a map-ready callback, all written as o.f_2, o.c and the like. newInstance builds a map options object with a camera position at 36.6981297, 52.6503859 and zoom 15, then packs it into the fragment arguments. The lifecycle overrides forward to one-letter MapView methods. When the map is ready, s loads a style from the session's style URL. Once that style loads, the fragment creates an annotation manager with icon overlap and ignore-placement turned on, and builds the HeatmapController. Reading any of this means guessing, and nothing in it lines up with the SDK reference.

The problem is only the names. Each one maps one-to-one onto a public SDK name, so the fix is a rename with the structure left alone. o becomes MapboxMap, b0 becomes Style, p becomes MapboxMapOptions, k_2 becomes LocationComponent, l_2 becomes SymbolManager and j_2 becomes Symbol. The callbacks become onCameraIdle, onCameraMove, onCameraMoveCanceled, onCameraMoveStarted, onMapReady and onStyleLoaded. The MapView lifecycle calls become onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy. The argument helpers become MapFragmentUtils.createFragmentArgs and resolveArgs. I keep every call in the same order with the same arguments. The location setup keeps its literal render mode of 4 rather than switching to a named constant, because I don't want to risk changing the value.

Two fields have misleading names. locationEngine holds the LocationComponent, and locationComponent holds the SymbolManager. I could rename them at the same time, but that is a separate, wider edit, and the doc comments describe those fields by their current names. So I change only their types here and leave renaming for later. The fragment's own public surface does not change: isMapReady, handleResult and the StateListener calls all stay.

A few conditions must survive exactly as written. isMapReady must still require a presenter, a map, a non-null style and a fully loaded style (the old z().o() becomes getStyle().isFullyLoaded()). Until the style callback runs, it must report false. enableLocation assigns locationEngine only when location permissions are granted; otherwise the field keeps its earlier value, which may be null. onCameraMoveStarted still ignores its mode argument and always reports onLoading. onCameraIdle reports onEmpty, and onCameraMoveCanceled reports onRetry. handleResult still casts its data to the annotation type before passing it to the presenter.

The types cross class boundaries, so the rename cannot stop at this file. HeatmapController's constructor takes the SymbolManager and MapboxMap, and its heatmap layer code uses Expression and PropertyFactory. OsmMapController implements the same listener interfaces plus MapView.OnCameraDidChangeListener and holds the same manager and location component types. Both have to move in step, and any other users of these types probably need the same treatment. I still need to check where else the short names appear. Comments that name methods also need updating, such as the note in isMapReady that mentions getMap().z() and the controller's references to s.

A test should fix the observable behaviour rather than the names. The argument bundle from newInstance should resolve back to options whose camera target and zoom equal the values above. isMapReady should be false before the style loads and true afterwards. The camera callbacks should map to onLoading, onEmpty and onRetry on the listener, with onCameraMove doing nothing. handleResult should do nothing while the presenter is null. Beyond that, a clean build against the published SDK artifacts is the main check that every rename found its real counterpart.